On the data tab's second game screen, the "英雄" page shows heroes for the wrong game. Its pages also stay registered with the activity after the user switches games. The hero page should load this game's heroes, and the pages should go away together with the game screen that holds them.

In fragment_taba4_2 the page list builds viewpager_taba4_1 and viewpager_taba4_2 with 2, but viewpager_taba4_3 with 1. The hero page is therefore parameterised for a different game than the team and player pages, and I change it to 2. The ViewPager adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Because of that, its pages are added to the activity, under tags like "android:switcher:<pager id>:<index>". They stay there after fragment_taba4 replaces this screen in maincontent4. Switching to getChildFragmentManager() ties the pages to this fragment, so they are destroyed along with it.

The sibling screens have the same adapter problem, so fragment_taba4_1, _3 and _4 get the same adapter change, and fragment_taba4_3's hero argument also needs fixing. The tab switches in fragment_taba4 probably should stop adding back-stack entries too, so Back does not blank the game area. Tests should check that each game's first hero is correct and that, after leaving a game, the activity's manager no longer holds the tag for page 0.